Loading the cancellations of an open monthly financial consolidation must stay correct when it runs more than once. If a transaction of that month is cancelled after a first load, the next load should pick it up, and the count returned should cover both the earlier and the new cancellation. Nothing guards this today. A regression would quietly leave late cancellations out of the month's consolidation and make its totals wrong, so the behaviour needs a test against the real database, alongside the existing consolidate-and-reopen test.

The test class now covers one scenario. A month holding a transfer is consolidated and then reopened, and the test checks that the month is open again and the transfer is no longer consolidated. Nothing exercises `ConsolidacaoFinanceiraManager.carregarCancelamentos` when it is called repeatedly for the same month. The risk I want covered is a load that, once it has run, ignores cancellations registered afterwards, or that reports only the new rows. Either would break the month's consolidation without anyone noticing. I am only adding a test. Whether the current implementation already passes it is something the run will tell me.

I insert the data with raw SQL through a `DataModulo` transaction rather than building entities through the object manager. That way I control `situacao = 'ABERTO'` and the cancellation dates directly. I use a far-future period, 2199/11, and an id of 900000 plus a nanoTime-derived offset, so the rows are unlikely to clash with real data or with earlier runs. Inside a loop of two rounds I insert one `CANCELADO` transaction with `data_cancelamento` in that month, then call the load. After round i I expect i + 1. This pins the cumulative count: the second call must return 2, not 1, and not 1 again as if the new row were invisible.

For edge cases, the transactions reuse id and id + 1 in `tb_transacao`. Cleanup therefore deletes exactly those two rows, plus the rows the load probably writes to `tb_consolidacao_cancelamento` and `tb_consolidacao_transacao`, plus the month itself, all inside a finally block. The connection is closed there too. Like the rest of the class, the test needs the MariaDB of .ci/run, and I note that in the class comment.